Reading a PRISM .bil grid whose header declares more than one band gives wrong values when the layout is band-interleaved-by-pixel. Every value after the first cell in a row comes from the wrong place in the file. Single-band files read correctly. Multi-band BIP files, and BSQ files that rely on the same header offsets, should return band 0 exactly as written, with rows placed bottom first.

Separately, a grid projected from a PRISM grid does not carry PRISM identity. Its metadata should say it came from the PRISM provider so that later steps can recognise it.

Today the reader sizes one row buffer as columns times the byte width of the number type. It then decodes column col at offset col times bytes, which assumes the band-0 values in a row sit side by side. That holds for a single-band file and for BIL or BSQ layouts, where a band's row is contiguous. In a BIP file the bands of a cell are interleaved. With two bands, the second value read is band 1 of the first cell, not band 0 of the second. So the error is in the reader's assumption about spacing, not in the decoding.

Rather than special-case the layout here by multiplying by the band count when the layout is BIP, I want the header to say where things are. I will ask getFileOffsetIndexForColRowBand for band 0 at column lowerLeft.x and at the next column, and take the difference as the stride. For BIL and BSQ that difference equals the cell width, so those files keep reading as before. When there is only one column there is no next cell, so the stride falls back to the cell width. The buffer then needs (columns − 1) × stride + bytes. Sizing it as columns × stride would run past the last band-0 value and could hit end of file on the final row of a BIP file. Each cell is decoded at col times stride.

This relies on the header's offsets being right, so the BIP and BSQ offset calculations in BilHeader need the fixes that go with this change. The BIP case must divide bits by eight. The BSQ case must step by whole band blocks, including the gap between bands, plus the row. The row seek probably goes through the same header method, and I should confirm that it asks for band 0.

For projection, the provider should override getTinProviderProjectionSettings so that it returns a generic-file settings object built with the preferences and getProviderName(). Grids made through it are then tagged as PRISM. A test should write a two-band, 16-bit, big-endian BIP file and a matching BSQ file, each 3 by 2. It should check the header offset of the last cell in band 1, then check that band 0 reads back bottom row first as 4 5 6 1 2 3. The existing projection test should keep seeing PrismTRNMetaData with origin PRISMPRV.